In the zoomable header scroll view, pull-to-zoom misbehaves once the user has scrolled the content down and then drags back up to the top in the same gesture. The header jumps by the whole distance travelled since the press instead of zooming smoothly from the point where the content hit its top. A press that lands during the release animation can also leave stale anchors behind. The spring-back animation can start beyond its full range as well. The zoom should follow the finger only from the moment it actually begins.

Right now `onInterceptTouchEvent` bails out early whenever `zoomEnabled` is false, and that includes ACTION_DOWN. So a press that arrives during the release animation never records its anchors. ACTION_DOWN also resets `downY`, `touchY`, `touchX` and `dragging` only when `isScrolledToTop()` holds. If a press starts while the content is scrolled down, `downY` keeps whatever value it had from an earlier gesture. When the finger later brings the content to its top and the zoom kicks in, the offset is measured from a stale or far-away anchor, and the header jumps.

I'll reset the anchors on every ACTION_DOWN and let ACTION_DOWN through even when zoom is disabled, so a fresh press always starts from a clean state. In the move branch where we are not dragging and not yet eligible to start, the anchors should follow the finger. That way, when the content reaches its top, `downY` is already the point where it got there. The slop distance from that point then still counts toward the zoom, as the existing comment intends, and I'll extend that comment. I could instead snapshot the position only at the first move that sees the content at the top, but tracking continuously is simpler and keeps a single code path.

Separately, the release animation starts at `Math.abs(currentOffset) / maxScroll`. If the offset overshoots `maxScroll`, the start fraction goes above 1, so I'll clamp `start` with `Math.min`. Tests should pin down three things. A scroll-then-pull gesture should produce a zoom offset measured from where the content reached its top. A press made during the animation should still reset `dragging`. The animation's starting fraction should never exceed 1.